The compare screen loads product pictures through a different image helper than the search screen, so the two can behave differently when a picture fails to load. Both screens should load pictures the same way, through one shared loader with the same retry behaviour.

For each compared item, this activity adds a compare view, darkens the image view, and hands `bean.imgurl` to `ImageLoader`. A non-empty URL goes to `loadImageWithRetry` and an empty one to `loadImageWithRetryAlt`, each with a fresh `ImageLoader.RetryState`. The search screen does the same job through `ImageLoaderHelper`. So loading logic is duplicated across classes. I am moving both screens onto the new `RequestHeaders` class. It loads through one application-wide Glide request manager, and its `RetryState` lets a failed load be started again `retriesLeft = 2` more times.

The change here is just swapping the import and the calls. I keep the branch as it is. In the new class, `loadImageWithRetry` and `loadImageWithRetryAlt` both end up in the same `load`, so the branch no longer changes behaviour. Each item still gets its own `RetryState`, so retries are never shared across images. Other screens still using the old helpers probably need the same swap, and whether the old classes have any remaining callers needs a look. A test should check three things:
- A failing URL is restarted no more than twice per load.
- Separate items retry independently.
- An empty `imgurl` is handed to the loader without throwing.